The WowzaModule interface names the last parameter of getNcgPackagingKeyInfo keyId, and its doc comment has to explain that this is really the CPIX period index. The parameter names should say what they carry, and match the implementations, so readers are not misled about key rotation.

Today the interface declares getNcgPackagingKeyInfo with a long named keyId. A comment then explains that it is used as the CPIX period index. MileZaModule already calls it periodIndex, and it passes periodIndex to the KMS only when isKeyRotation is set; otherwise it passes 0. The DRM set is named DrmTypes there, with a capital letter, while the interface singular drmType hides that it is an EnumSet. I rename the interface parameters to drmTypes and periodIndex. I reword the doc so it states what the value is, not what it was misnamed as.

This is a name-only change. Java does not bind parameter names across an interface, so callers and other implementations still compile. I also tidy the implementation: DrmTypes becomes drmTypes, which also feeds sessionKey, and MultiDrmInfos becomes lower case. The streamMap lookup is reused instead of repeated. Behaviour stays the same, so the existing tests should pass unchanged.